Launching a game from the Game Booster shortcut fails or behaves badly. The launch intent drops the new-task behavior that clearing the task depends on, so the game may not start in a fresh task. Launching from the shortcut should start the game reliably in its own clean task.

Right now the code gets a launch intent for the game and throws NameNotFoundException if it is null. It then adds the launcher category and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. As the existing comment says, setFlags replaces the flags already on the intent. So any FLAG_ACTIVITY_NEW_TASK the launch intent carried is wiped out. Clear-task only takes effect together with new-task, so here it is probably ignored, and the game opens in the wrong task or the task is never cleared. This activity also finishes right before startActivity runs.

One option is to switch to addFlags. That would keep whatever the package manager set, but it would also keep flags we may not want. Passing both flags to setFlags makes the result explicit no matter what the intent held before, so I'll do that and update the comment.

A test should check that the final intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that the null-intent path still throws.